The symptom summary list and the related journal screens compare item types, symptom types and user roles against raw numbers such as 61, 1 and 8. Readers can't tell what these values mean without the surrounding comments, and a change to one value is easy to miss. Replace them with named, shared values while keeping behaviour the same.

In SymptomSummaryAdapter, the bind step fills in the symptom name and description, then returns early when itemType equals 61. The comments explain that this type shows only the name and description. Otherwise it toggles the description's visibility and switches on symptomTypeId, where 1 means a yes/no answer rendered as Yes or No. These literals are repeated elsewhere. ViewSymptomsViewModel dispatches on 60 and 61, and JournalActivity checks whether the role equals 8 to mean a patient. Nothing ties these copies together. I'll point all of them at named entries in CoreConstants: RegimenItem.SYMPTOM, RegimenItem.SYMPTOM_PRO_CTCAE, SymptomSurvey.YES_NO and UserRole.PATIENT. That gives one definition per value, which is better than local constants per file that could drift apart.

The values must match exactly: 60, 61, 1 and 8. Otherwise the early return, the yes/no branch, the view-model dispatch and the add-button gating would quietly change. The existing comments still describe the numbers, so they stay accurate. A test should bind a type-61 item and confirm that only the name and description are set. It should also confirm that a type-1 symptom shows Yes or No according to isAnswer, and that other types keep their numeric label.